Several activities and the web-view utility carry throwaway local names (url_, query_tmp, params_tmp, tempId, result2, and the like) and pointless local copies. This makes the intent hard to read during review. In the store home screen, the share-parameter parsing and the dxzfInfo link handling should read plainly. The cleanup is readability only: nothing may change in behaviour.

In StoreHomeActivity, initShareParamsFromUrl copies mUrl into a local shareUrl only to pass it straight to UtilWebView.parseQuery. That alias adds nothing, so I'll hand mUrl to the call directly. In the branch for links starting with the dxzfInfo prefix, the value returned by getIdFromUrl is called url_, but it is an id. It goes to MobEvent.trackEvent with event 164 when remarkStr is "isBiaodi", and it goes into the "id" extra for DetailActivity. Renaming it dxzfId says what it holds.

The conditions stay exactly as they are: the isBiaodi check, the emptiness check before starting DetailActivity, and the order in which the url branches are tested. The same kind of cleanup goes into the sibling files: clearer array names in parseQuery, dropping the result2 alias, and dropping an unused int array in NewsListActivity. Since this is a pure rename, a test only needs to confirm that share flags and the detail id are still parsed from the same URLs as before.